The codebase calls the event tracker and HTTP error APIs in several inconsistent ways: getInstance with event, commit, report or track, and error.getMessage for failure toasts. These should all be brought onto one current form of each API, so that tracking calls and error toasts behave the same everywhere.

In UnfitManager the failure callback shows error.getMessage() in a toast. The two tracking calls for the add-interest prompt, the click on the toast view and the show event after it appears, are built with EventTracker.getInstance().event(...).param("p", "2").commit(). Other classes use the same tracker with event or action and finish with send, report or track. The current API appears to be EventTracker.obtain().action(...).param(...).send(), and getErrorReason() appears to be the field meant for display, so I am moving this file onto those.

The event names and the "p" parameter stay exactly as they are, so reporting should not change beyond the call style. I am not touching the toast removal, the 3000 ms delay or the single-chance flag. The sibling classes need the same rewrite, along with related renames such as startActivity, setDesc and isOverLimit. A test should check that both events still fire with p=2, and that a failed request toasts the error reason.